The XA resource behind the SQL Server data source needs to handle a transaction branch being suspended and later resumed on the same connection. Transaction managers rely on this to park work and continue it. Today that flow is not covered. Suspend and resume should work, and a resumed branch should still end and roll back cleanly.

The existing test runs one connection through a sequence. It commits xid(1), rolls back xid(2), then prepares and commits xid(3). Each branch goes through the shared insert helper, which always starts with TMNOFLAGS and ends with TMSUCCESS. Nothing tests TMSUSPEND or TMRESUME. The resource side probably needs work so that a suspended branch is tracked and can be picked up again by start with TMRESUME. That code still needs a look to confirm where the state lives.

For the test, I keep the existing three-argument insert and add an overload that takes the end flags, so the other callers stay unchanged. For xid(2), I end the insert with TMSUSPEND, resume it with start(TMRESUME), end it with TMSUCCESS, and only then roll back. Placing this in the middle of the sequence also checks that a suspended and resumed branch does not break the next branch. xid(3) must still prepare with XA_OK after it. A separate test might isolate the flow better, but reusing the sequence exercises branch state across transactions on one connection.